The document tab of the prospect details screen can crash or misbehave while its list reloads. The loader swaps out the shared document list on a background thread while the UI and click handlers may be reading it. Opening a document whose entry can't be found in the list (or when the list is empty) either throws or shows another document's creation date. After a document is sent, the list refresh goes a different route than the normal background reload. The list should only change on the UI thread, and documents should open without a crash. The refresh after sending should reuse the background reload.

Today GetDataTask calls populateDokumente() in doInBackground, and that method immediately replaces the rowItems field with a fresh empty ArrayList and appends entries one by one as it parses the JSON. Anything on the UI thread that touches rowItems in the meantime, such as the adapter or the document click handler, sees a half-filled list that a background thread is still mutating. A list that is only half loaded is wrong, and concurrent access to an ArrayList is unsafe. If the fragment has been detached, the field is still overwritten even though onPostExecute skips setDokumenteText().

So I'll have populateDokumente() build and return a local list without touching the field at all. The task keeps the result in its own member and assigns it to rowItems in onPostExecute, inside the existing isAdded() check, right before setDokumenteText(). That keeps every write to rowItems on the UI thread. A detached fragment leaves the old list alone. I'm not adding locking or a synchronized list, because a single hand-off on the main thread is simpler. The partial-on-JSON-error behaviour stays: the returned list holds what was parsed before the error, and the doc comment needs to say "returned list" instead of rowItems.

In the click handler, Activity_Pdf.itemErstelltAm is first set to rowItems.get(0).getErstelltAm() and only then overwritten by the matching id in the loop. On an empty list that throws. If no id matches, it quietly shows the first row's date, which belongs to a different document. An empty string as the default is the honest fallback, and the loop still fills in the right date when it finds the match.

After a document send completes, whether it succeeded or not, and connectivity is present, the code calls RefreshDataAdapter(). I haven't checked that method, but it probably reloads outside GetDataTask, so it would go around the new UI-thread hand-off and may also block the main thread. Starting a new GetDataTask instead gives one reload path. I still need to check whether anything else calls RefreshDataAdapter or populateDokumente directly and relies on the old side effect on rowItems. A test should check three things: rowItems stays unchanged until onPostExecute, it is not replaced when the fragment is detached, and opening a document with an unknown id or an empty list gives an empty date and no exception.